LegacyNewsViewHolder is cluttered with casts that do nothing: a Boolean cast on the type-icon setting, an ImageView cast on the findViewById result, and a cast on the first news package. It also copies that package into a second, pointless variable. This makes the bind logic harder to read. Tidy it up, as the sibling holders are being tidied, without changing behaviour.

Today showTypeIcon is read from settings with map and orElse(Boolean.FALSE) and then cast to Boolean. The constructor casts itemView.findViewById(R.id.type_icon) to ImageView. In bind, the first package is cast to CODESContentObject and stored in child2. The ordinal switch then runs on child2, and once the icon is set the same value is copied into child for the thumbnail handling that follows. Neither cast changes anything. settings is an Optional<AppTheme>, so the map and orElse chain already yields a Boolean that unboxes into the field. findViewById can infer its return type. The same casts are being dropped in NewsViewHolder, NotificationViewHolder and InlineViewHolder.

I plan to drop the casts and have a single child, declared where the package is fetched, so the switch and the thumbnail code both use it. Removing the package cast only compiles if getPackages() returns a list typed to CODESContentObject or a subtype, and I still need to confirm that. Removing the findViewById cast relies on its generic signature. There is no behavioural edge case here. The empty-packages guard, the ordinal mapping and the thumbnail-URL length check all stay as they are. A test can check that binding a News item with a package still sets the expected icon resource for each ordinal, including 0 for unmapped types, and that the thumbnail path behaves as before.